The ad slots never follow the apps config. When the config loads, the banner and interstitial stay on whatever network was last configured by hand, so a unit id or StartApp app id in the config has no effect. The slots should follow the config. Each slot should use AdMob when the config gives an AdMob unit for it, and StartApp when it only gives a StartApp app id. A slot the config disables should show nothing. Choosing StartApp for one slot must not take away the AdMob unit that the other slot uses.

Today AdManager only changes networks when something calls configureBanner or configureInterstitial directly. The tests do exactly that, with hard-coded AdMob, StartApp and Airpush keys. AppConfig's fetch success handler stores the AppEntry and reports back to the callback, but it never passes the entry to AdManager. I'll add a package-level step in AppConfig that reads the entry and sets up both slots, and call it from onSuccess right after appEntry is assigned.

The subtle part is that AdManager holds one key pair, the banner unit and the interstitial unit, for both slots. Configuring a StartApp interstitial writes the StartApp app id into that pair, and that would clobber an AdMob banner unit set earlier. I could split AdManager's keys per slot, but that reaches into every network path and probably the loaders. Ordering the calls is simpler. I make the StartApp fallbacks first and the AdMob calls last. Each AdMob call passes both admobBannerId and admobInterstitialId, so the pair ends up holding the AdMob units. StartApp is used for a slot only when that slot is enabled, has no AdMob id, and has a non-empty startAppAppId. A disabled slot is left alone. I use TextUtils.isEmpty so that null and empty strings behave the same.

The tests should drive everything through the entry rather than through AdManager directly. The first case has an AdMob banner unit plus a StartApp interstitial. It should give a hidden AdView, and adKey should still be "test-banner-unit". Next, with the AdMob unit removed, the banner should be a StartApp Banner. With the banner disabled, there should be no banner view. AdManager is a singleton, so I reset AdManager.instance between cases. The interstitial-failure test configures through the entry as well. A splash-screen test should also confirm that when no interstitial loads, the intro pager still appears.